The bar that `PlayerSprite.renderOver` draws is almost entirely hidden. It sits at negative x, but the clip starts at x 0, so only a sliver of the frame shows and the orange health fill is usually invisible. The whole bar should appear inside the clipped area.

Right now `renderOver` clips to x 0, y 104, width 88, height 104, then draws a purple frame. Its left edge is at x -31 and its top and bottom rules run 38 px from x -30. There is a small tick at x -24, a black interior from x -30, and the orange fill of width `health / 3` from x -29. Everything left of x 0 is clipped away. Only about the rightmost 8 px of the frame and interior show, and the fill shows only when `health / 3` is larger than 29. The y values, 199 to 205, already fall inside the clip, so only x is wrong.

I'll move every piece 39 px to the right and keep the relative layout. The frame edge goes to x 8, the rules and interior to x 9, the tick to x 15 and the fill to x 10. The widths, colours and clip stay as they are. Widening the clip would be the wrong fix, because the clip probably bounds the panel on purpose. A test should render the bar and check that the fill's starting pixel at x 10 is orange when health is at least 3. It should also check that the 38 px frame lies wholly inside the 0 to 88 clip.